The video list fragment in the folder playlist screen has two bugs. Its LiveData observers are tied to the fragment itself rather than to its view, so when the view is recreated, observers pile up and callbacks can reach views that are gone. Also, after deleting items, the current audio effect is refreshed repeatedly during the loop instead of once. Fix both.

Right now the observers for viewModel.getPlaylists() and the LiveDataBus "onBackPressed" channel are registered with `this`, the fragment. The fragment's lifecycle outlives its view. Each time the view is rebuilt (back stack, detach/attach), another observer is added while the old one stays active. The playlist observer then touches emptyLayout and other view fields from a destroyed view, and the back-press observer would call finish more than once. Switching both to getViewLifecycleOwner() ties them to the view, so they are removed on onDestroyView. This assumes the registration runs after onCreateView, which I should confirm, because getViewLifecycleOwner throws otherwise.

In the deletion routine, the needUpdate check sits inside the loop. Once the current item is found, AudioEffectManager's updateCurrent() runs again for every later record. I'll move the check after the loop so it runs at most once, and only when needUpdate was set. A test should delete several records, including the current one, and check that updateCurrent is called exactly once. It should also check that the playlist observer fires once per emission after the view is recreated.